The profile timeline's feed exposure reporting no longer lines up with the shared feed adapter. The adapter and the other feed pages (main timeline, circle job list, market list) now hand exposure callbacks `NewFeedBean` items directly and report through `StatEvent`. The profile page still expects the old `FeedItem` wrapper and builds `ReportEvent`s. I want the profile page to keep reporting exactly as it does now, on the same model and event type as the other pages. That means plain feed exposure ids on type bit 1 and the vote report on bit 2.

Today the profile fragment registers a type-exposure pair on `feedAdapter`. The first callback is cast to a `Function2` over an `Integer` and a `List<FeedItem>`. It loops over the items and uses `BitFlags.hasFlag` on `typeFlag`: bit 1 collects feed ids for the plain exposure report, and bit 2 collects feeds for the vote report. When the id list is non-empty it calls `reportFeedExposure`, which joins the ids with "|||" into a `ReportEvent`. A non-empty vote list builds a second `ReportEvent`. The second callback is cast to a `Function1` over `FeedItem`. For each item it returns the type list and looks at whether `sourceFeed.stpl` is 16.

The cause is outside this file. The adapter's element type is now `NewFeedBean`, as the timeline, job list and market list fragments show in their retyped callbacks. The exposure event class used everywhere else is now `StatEvent`. The explicit casts here name `FeedItem` in their generic arguments, so they must follow the adapter. I could drop the casts and lean on unchecked casts inside the lambdas, the way `TimelineFragment` casts `items` and `item`. I would rather keep the typed `Function2` and `Function1` casts and just switch the element type, because that keeps the lambda parameters typed. The loop variable and both event constructions change with them, and the bit tests, the "|||" join and the empty checks stay as they are.

Some loose ends need checking. The mapper body still casts `feedItem.getData()` to `NewFeedBean`, so I need to confirm what `getData()` resolves to on the new type. I also have to swap the imports for `FeedItem` and `ReportEvent`. A test should cover six things: bit 1 alone yields only the id report, bit 2 alone yields only the vote event, and both bits yield both. The ids should join as "a|||b" with no trailing separator, an empty collection should send nothing, and an item whose source feed has `stpl` 16 should get the expected type.